The sync error handler in SyncStatusNotifier reads poorly. It tests sync failures against an exception type called f, reads the error code through a() and compares it with constants on a class named a_2. It reads the detail string through b(). Nobody can tell from the code which errors trigger a re-login prompt. I want the handler written against the project's named API types: the user exception, its error code enum and its parameter accessor. The behaviour must stay exactly as it is:
- QUOTA_REACHED stays silent.
- INVALID_AUTH, AUTH_EXPIRED, PERMISSION_DENIED and DATA_REQUIRED each keep their current parameter checks.

Today the handler records every error in lastError. It acts only when the error is an instance of f. It takes the code from exception.a() and compares it with com.evernote.a.a.a_2 constants.
- QUOTA_REACHED returns early.
- INVALID_AUTH calls showAuthentication.
- AUTH_EXPIRED goes to reportAuthenticationExpired when b() is exactly "password", or to showAuthentication when b() is exactly "authenticationToken".
- PERMISSION_DENIED shows authentication only for "authenticationToken".
- DATA_REQUIRED matches "password" ignoring case.

None of this logic is wrong. The problem is that the names f, a(), b() and a_2 say nothing. The comments even have to refer to "b() checks".

The project already uses com.evernote.api.type for SyncChunk. The neighbouring code is moving to that package too: NoteAttributes there replaces GeoPoint2. So I will switch this handler to UserException, ErrorCode, getErrorCode() and getParameter(), and update the imports. I could add a thin wrapper that maps the old types, or leave the old names with explanatory comments. Either would keep the unclear types alive in the code. Using the API types directly is simpler and matches the rest of the project.

A few edge cases need care:
- The instanceof guard has to be the new exception type. If the sync path still throws the old f, this branch silently stops firing, so I need to check what the sync code actually throws.
- equals versus equalsIgnoreCase must be kept exactly as they are, including the case-insensitive DATA_REQUIRED check.
- A null parameter still falls through harmlessly, because the string literal is the receiver.
- I will update the comments to say "parameter" instead of b().

Tests should cover each branch:
- A UserException with QUOTA_REACHED triggers no notification.
- INVALID_AUTH triggers authentication.
- AUTH_EXPIRED with "password" reaches reportAuthenticationExpired with that value.
- AUTH_EXPIRED with "authenticationToken" shows authentication.
- PERMISSION_DENIED with any other parameter does nothing.
- DATA_REQUIRED with "PASSWORD" in upper case still shows authentication.
- A non-UserException error is recorded in lastError with no further action.